The applet tests for the layout map and device status applets each repeat the same block to stop and restart the applet on the Swing thread and then count the content pane's components. This duplication should live once in the shared applet test base so tests stay short and consistent.

Both LayoutMapAppletTest and DeviceStatusAppletTest run applet.stop() then applet.start() inside SwingUtilities.invokeAndWait, cast applet to JApplet and assert that getContentPane().getComponentCount() is 0. The sequence is identical in both places, and the shared base class AppletCase already holds the applet field and other shared helpers. I put a protected helper there that does the stop and start on the event thread with no init in between and returns the component count. The assertion itself stays in each test, so a test could expect a count other than zero.

AppletCase needs the JApplet import for the cast. DeviceStatusAppletTest no longer uses JApplet, so I drop that import. SwingUtilities may still be used elsewhere in that class, which needs a look before touching it. The existing tests already pin the behaviour: after stopping and starting again, the screen is empty.